Registering with a phone number that more than one existing user already has fails with an error instead of the normal refusal. Such a sign-up should get the same 400 response, "该手机号已被注册", that a number held by one user gets, so clients see a clear message.

The register flow checks `UserRegMapper.findByPhone` to see whether a phone is taken. That query selects every `user` row with the phone but returns a single `User`. The mapper's own doc says it fails when several users share the number. MyBatis probably throws on the extra rows, so the request ends in a server error, not the 400 refusal. Duplicate rows can exist because `save` does no duplicate check. Adding `limit 1` makes the lookup return the first match and keeps the method's type and every caller as they are. Changing it to return a list, or to a count, would mean editing each caller. I also need to update the doc comment to say the first user is returned.

The test should create two users on the same phone, then register a third name on that phone and expect code 400 with "该手机号已被注册". I send no `code` field. That only works if the taken-phone check runs before the code is checked, so I still need to look at the register handler to confirm the order.